The MainActivity tests start activities and app runs but leave several of them alive when the test ends. Every launched activity should be driven to destruction, or its run finished, before the test returns. Otherwise Robolectric state and Koin-backed activities leak across tests, which can make later tests depend on execution order or behave unpredictably.

Right now launchStartsKoinAndCreatesTheActivity builds MainActivity with setup(), keeps only the activity, checks it, and never tears it down. In the consent test, the declined run is clicked to Decline and checked for isFinishing but never finished. The accepted run is finished, but the third AppRun is created inline inside an assertion, so nothing ever finishes it. The retry test ends without finishing its app either. Each of these leaves a live activity behind in the shared test process, probably along with whatever it holds from Koin.

For the Robolectric case I keep the ActivityController instead of calling get() right away. That lets me pause, stop and destroy the activity after the assertions. For AppRun I call its existing finish(), as the accepted run already does. That means the last consent run goes into a local variable before the assertion. isFinishing being true on the declined run only means the activity is finishing, not that the run is cleaned up, so I still finish it. Each test should still pass on its own and in any order.